The codebase is full of redundant casts, such as casting a String to String or a typed list to its own type. They add noise, hide real type conversions and trigger compiler or lint warnings. Remove these no-op casts everywhere without changing behavior.

In EmailSharingCallback's failure path, Log.e gets its tag and message wrapped in (String) and the throwable in (Throwable), though the literals are already strings and the parameter is already a Throwable. Later, message is null-checked and then cast to String before being assigned to popupController.title, which is probably already typed String. None of these casts does any conversion. They only clutter the code and draw redundant-cast warnings, so I drop them and leave the logging, the null check and the 500 ms deferred popup as they are.

The same pattern runs across many classes: constructor fields set after null checks, for-each loops over keySet() cast to Set<String>, substring results, and getOnlyElement results. I remove only casts whose source expression already has the target type. Real conversions such as (boolean) unboxing in EntryPropertySyncer and the Activity cast in ResolveOwnerNameTask stay. A clean compile, plus the existing tests passing unchanged, is enough to confirm nothing moved.